When the PPT player is shown in the PDF activity, its state has to be pushed again whenever playback status or the current sentence changes. That logic is written inline as ad-hoc coroutines. It should go through the existing dedicated helpers, with the same update behaviour.

Today, after the early return when pptViewModel is null, the method calls pushPptState once. It then starts two coroutines on lifecycleScope. One collects isPlayingFlow, the other collects sentenceFlow, and each calls pushPptState on every emission. Both stop when the activity's lifecycle scope is cancelled. I want to replace these two inline collectors with PptCollectJob(...).run() and ShowPptPlayerCoroutine(...).invokeSuspend(). Each gets the view model and the activity, and each is launched on lifecycleScope so cancellation stays tied to the activity.

The names are unclear, so I still need to check what these helpers do. They should together collect both flows and call back into pushPptState, without double-collecting or dropping one of the flows. The initial pushPptState call stays as it is. A test should confirm three things: one push happens at show time, a push happens on every isPlayingFlow and sentenceFlow emission, and collection stops once the activity is destroyed.